The unit-price history table keeps its own copy of the logic that writes a changed row to the database by id and then swaps the matching cached row. The shopping-list table has another copy of the same logic. Both should share one behaviour so the two cannot drift apart.

Right now updateUnitPriceHistory in HistoryTable does its own work. It locks on the DBManager instance, updates the "UnitPriceHistory" rows where id matches, and closes the database. If any row changed, it walks rows, finds the UnitPriceHistoryRow with the same id and replaces it. ItemTable.updateItem repeats this against "ShoppingHistory" through DbHelper, casting to ShoppingHistoryRow. Apart from the helper each one goes through (DBManager or DbHelper), the only real difference between the two is the table name and the row type, so the logic belongs in TableCache. TableCache should remember its table name and provide a protected update that reads the id from toValues(row) and compares ids as strings against the cached rows. That avoids per-type casts. Once this is in place, updateUnitPriceHistory collapses to a single call, and the DBManager import in this file is no longer needed. ItemTable also moves onto the shared cache(...) factory, and isCurrent gets folded into cache.

The edge case I care about is an update whose id matches no record. In that case nothing is written, the method returns false, and the cache must be left exactly as it was. The old test covering this in HistoryScreenTest is being dropped, so that behaviour probably still needs its own test somewhere. A matching update should replace exactly one cached row.